The promotion client's event parsing carries dead code: a status value is read into local variables that nothing uses, and there are empty conditional blocks in the category and item parsing loops. This clutters the code and triggers compiler warnings. Clean it up without changing parsing behaviour.

In the event handler, `reader.expectName("status")` returns an element, and its string value goes into `s`, but neither that element nor `s` is used afterward. Two parsing methods also read the type element and then test `elem.getType() == -2` with an empty body before calling `reader.next()` again. These are leftovers that do nothing but draw unused-variable and empty-block warnings. I could instead make the status drive something, such as an error path, or have the `-2` check return early. But that would change behaviour, and I have no stated contract for either, so I am only removing what is dead.

The important edge case is reader position. `expectName("status")` has to stay, because it presumably consumes the status element so that the following parsers start in the right place. I keep the call and drop only the assignment and `getStringValue()`. Dropping `getStringValue()` should be harmless, but that it has no side effects still needs a check. The `reader.next()` calls around the empty blocks also stay, so both `next()` advances still run. The same tidy-up covers an unused local in the version negotiator and redundant `abstract` modifiers on the callback interface. A regression test should parse a sample GetCategories event and an item event and confirm the results are identical.